The humorous and subchannel card widgets build their layout params with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers must know or check the Android constant values. Those sizes should be written with the named ViewGroup.LayoutParams constants, and layout behaviour must stay exactly the same.

In HumorousTextOnlyCard, the constructor sets the divider params to a FrameLayout.LayoutParams. Its width is -1, its height is the humorous bottom-divider dimen, and its gravity is 80. The -1 is MATCH_PARENT, but only a reader who knows that sees it. The sibling cards (video, thumb, gif) and SubchannelCard have the same habit. GifCardView even needs a comment to explain that -1 means MATCH_PARENT. I'll swap each bare width or height for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where it's missing.

The values are the same, so nothing changes at runtime. Gravity 80 stays a literal here. This pass is only about the width and height arguments, and most of the gravity and rule numbers are already explained by comments. Some calls, such as the addView(maskImage, -1, -1) in GifCardView, still need a look in a later sweep. There is no behaviour to test beyond checking that the cards still compile and lay out as before.